The screens that read server responses all branch on bare numbers: 0, 1, 100 and 101. In this fragment, both the circle list request and the dynamic message request do so, and the same numbers repeat across many activities and fragments. A reader cannot tell what each number means without checking the server contract, and a typo in any one screen would go unnoticed. I want each response code expressed under one shared, meaningful name that every screen uses, with no change at all in what any screen does for each code.

In this fragment, two response handlers switch on the code parsed from the server result. One handles the circle list and the other the friends' dynamic messages. For code 0, the first fills the circle list or hides it, and the second fills the message list or calls setNoData. For 1, each shows the server message in a toast. For 100 and 101, each shows the message and then calls Utils.toLoginActivity. The meanings exist only in a short comment, and the same literals recur in OrderManagementActivity, ClassifyFragment, CertificationActivity, WalletActivity and elsewhere. The need is readability and one source of truth, not a behaviour bug.

I'll reference shared constants in ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. They go in the utils class the other screens already draw helpers from, rather than a constant per class or an enum. An enum would force every parser and bean to change. Per-class constants would just copy the literals around. Because they are used as switch case labels, they must be compile-time constants, so static final int initialised with literals. Their values have to be exactly 0, 1, 100 and 101, or every screen silently changes branches. This fragment needs the ConstantUtils import. Some other files, such as ClassifyFragment and UActivityFragment, also need it. Files like OrderManagementActivity probably already import it, but that is worth a quick check.

The case groupings in each screen must stay exactly as they are. 100 and 101 still fall through together in both handlers here. ClassifyFragment keeps its own grouping, where 1 falls in with 100 and 101. I'm renaming labels only, and I won't regroup anything in this pass. A test should pin the constant values to 0, 1, 100 and 101. It should also check, for a sample handler, that each code still reaches the same branch: the list update for success, a toast only for error, and toast plus login for the two token codes.